The photo check in the event page test is flaky and slow. The person's photo loads through an AsyncTask that runs on a real background thread. The test therefore polls: it sleeps in short steps and idles the main looper until the image shows up or it gives up. This makes the test depend on timing, and the sleeps waste time. I want the photo load to finish deterministically inside the test so that one looper idle is enough.

The same test class also repeats the "grab the next started intent and build the activity" boilerplate in several places. That should be collapsed.

Right now `eventPageShowsAPersonWithAgeAndPhotoAndBookmarksCopiesAndShares` opens the first person row and then calls `idleUntil` from `ServerTestBase`. That helper loops up to 500 times. Each time it sleeps 10 ms, idles the main looper, and stops once `photo.getDrawable()` is non-null. Its own comment gives the reason: AsyncTasks here run on real background threads. The problem is that the test races a real thread. If the loop runs out, the test just carries on, and the `getBitmap()` call on the null drawable fails with a misleading error. Because of the sleep, the test method also has to declare `throws Exception`.

I don't want to tune the loop bound. I'd rather take the thread away. Robolectric's paused looper mode provides `ShadowPausedAsyncTask.overrideExecutor`. If I pass `Runnable::run`, `doInBackground` runs synchronously on the calling thread, and `onPostExecute` is posted to the main looper. A single `ShadowLooper.idleMainLooper()` then delivers the bitmap to the `ImageView`. The override has to be installed before the person page is opened. `startApp()` can go first, but `openFirstRow` must come after, because that is where the page starts its task. I expect Robolectric to reset the executor override between tests, so it shouldn't leak into other tests. That is worth confirming. Running the work inline means the image fetch from the test server now happens on the test thread. That is fine in a test. Once no test uses `idleUntil`, I can delete it from `ServerTestBase` along with the `BooleanSupplier` import. The method also no longer needs `throws Exception`.

While I'm in this class, I'll clean up the three places that do `shadowOf(menu).getNextStartedActivity()` and then `Robolectric.buildActivity(..., intent).setup().get()`: `openFirstRow`, `openCategory` and the BC-date test. They will go through one shared helper that takes the source activity and the expected activity class. That helper probably belongs with the other shared test utilities. I need to check it exists there with that shape. After this, the direct `Robolectric` import in this file is no longer used. `Intent` may still be used elsewhere in the file, so I'll check before dropping that import. `openCategory` still idles the main looper for 400 ms after opening the page, and that stays as it is.

The test should pin down that, right after opening the page and a single main-looper idle, the photo `ImageView` already holds a `BitmapDrawable` with a non-null bitmap. There should be no polling or sleeping. The existing assertions on the type text, the date's "N лет назад" pattern, bookmarking, copying and sharing must keep passing unchanged.